The CNY payment method screen uses a binding class called PaymentMethodBinding2. That name does not match its activity or layout, and it is easy to mix up with the other numbered binding names. The screen's binding should carry a name that follows the activity, so that its listeners, the activity and the tuition tests all refer to it clearly. Behaviour should stay exactly as it is today.

Right now CnyPayMethodActivity extends BaseActivity<PaymentMethodBinding2>. Its static getBinding returns that type, and every helper listener casts to it before touching miAlipay, miWechat or ivTriangle. WechatClickListener returns early if miWechat is already checked. Otherwise it unchecks miAlipay and checks miWechat. The numbered binding name tells a reader nothing about which screen it belongs to. The fix is to give the binding a descriptive type with the same view fields: btnNext, ivTriangle, the three MethodItemView rows, moreBtn, moreContainer, title and titlebar. Then I point everything at it.

A rename keeps the change purely mechanical. In this listener I swap only the import and the casts, and leave the early-return and radio toggling untouched. The same swap is needed in AlipayClickListener, SubmitClickListener, WechatExpandClickListener, the activity's generic parameter and getBinding. TuitionTest also casts to the old binding, so it has to follow. The existing tests that select Wechat or Alipay and submit should still pass, with one option checked at a time.